The checkout details screen's binding uses field names that describe the wrong thing. The card named for personal mode only appears in company mode. Inputs and spinners named "delivery" actually hold the invoice address. The real delivery spinners are told apart only by a "Bottom" suffix. Two company labels are simply numbered. Anyone working in the activity has to rely on explanatory comments to know which view is which, and that makes mix-ups between the invoice and delivery addresses easy. I want these views named for what they hold, with the screen's behaviour left exactly as it is.

Right now the implementation clears the binding tags on personalCard, companyCard, the company inputs, deliveryMethodLayout, companyLabelOne and companyLabelTwo. The binding work is split by dirty flags. Under 0x1c, the check box is shown and checked from personal mode, and deliveryMethodLayout gets the opposite visibility. Under 0x19, personalCard, companyCard and both company labels all take one visibility value computed from companyMode. A missing model or observable reads as false, so all four go GONE. On the activity side, the invoice-address observer passes spinnerCountry, spinnerCity and divider to fillAddressFields, and the delivery observer passes the Bottom variants. The non-delivery branch writes the invoice street, number, block and so on into deliveryStreet, deliveryNumber and the rest, and validation and result building read them back the same way. The names contradict the data, which is why the existing comments have to explain the mismatch.

I'd rather rename than add more comments, because the comments only patch over names that say the wrong thing. The invoice-side views get an invoice prefix, the layout that holds those inputs becomes the invoice fields layout, and the two labels get names saying which section they head. The delivery spinners and divider lose the Bottom suffix and take a delivery prefix. I'm deliberately leaving deliveryMethodCard, deliveryMethodGroup and deliveryHintLabel alone, since they really are about delivery.

This must be a pure rename. The order of the tag clearing, the slot mapping, the bindings indices and the flag masks all stay as they are. The opposite visibilities of the check box and the fields layout, and the shared companyMode visibility for the card and labels, have to be identical afterwards. The comments in the implementation and the abstract base need updating to use the new names. The base class fields and constructor parameters need renaming to match. Every binding reference in the activity needs the same treatment. The layout resources the binding is generated from probably need their ids renamed too, and that still needs a look. A missed reference should show up as a compile error, not a silent misbinding.

A test should pin the behaviour down, not the names. In company mode, the invoice card, company card and both labels are visible, and they are GONE without a view model. The check box and the invoice fields layout are never visible together. The invoice address fills the invoice inputs and spinners, and the delivery address fills only the delivery spinners.